The consumer that writes Advertiser attributes into an Advertiser.Builder has a meaningless class name and single-letter fields, so anyone reading the VAST parsing code can't tell what it does. Give it clear, descriptive names in line with the other builder setters, without changing behaviour.

Right now class e holds an int a and an Advertiser.Builder b. Its accept method switches on a: 0 calls setId with the value cast to String, and any other index calls setName. The logic is fine, but the names say nothing. Sibling consumers for VastBeacon, Ad, MediaFile, AdSystem and AdParameters are being renamed the same way, to a Setter suffix with index and builder fields. So I'm calling this one AdvertiserSetter and renaming the constructor parameter i to index to match.

This is a pure rename. The constructor's (builder, index) parameter order stays, the switch and its default branch stay, and the casts stay. Because the class name changes, every place that constructs e needs updating. I still need to find those, probably in the Advertiser parsing code. A test should check that index 0 sets the id and that any other index sets the name.